OtherInfoFragment, along with several sibling fragments and activities, no longer builds against the current host activities and shared model code. It should register itself as the back handler of AddMechanicActivity in the way that activity now supports. Its photo-upload task should refer unambiguously to the loyalty library's Status. Registration and back navigation must keep working as they do today.

In onAttach the fragment casts the activity to AddMechanicActivity and calls setBackClick(this). That setter probably no longer exists, because the activity now exposes backClick as a settable property. I will assign the property instead of adding a Java-style setter back, since the other fragments that AddMechanicActivity and MechanicRegistrationActivity host need the same fix. The upload task is an anonymous AsyncTask. In doInBackground and onPostExecute the bare name Status probably no longer resolves to com.valbelix.loyaltylibrary.modal.Status. I will write the fully qualified name in both override signatures and in the constructor call. I prefer that to reshuffling imports, because another class named Status may be legitimately in scope. I still need to check that the AsyncTask type argument, which stays unqualified, resolves to the same class.

Behaviour must not change. The "400" code still stops later uploads and leaves earlier ones on the server. onPostExecute still compares the string against "200" before calling CacheUtils.setAddRetailerData(user). I will also import the requireView extension, and I need to check where the file uses it and whether it clashes with Fragment's own requireView. A test should confirm that attaching the fragment sets backClick on the activity, and that only a "200" status moves on to registration.